The review listing tab activity no longer builds against the current shared base classes. It still assigns the screen name on the Flurry params as a property and overrides the activity-result controller as a property. The base classes no longer accept either form. The activity needs to compile again and behave exactly as before: the same Flurry events with the same screen name, and review detail launches going through the same launcher.

Right now the activity writes `params.screenName = YI13NTracker.SCREENNAME_ITEM_RATING` in two places. One is the tab-selected listener that logs "itemrating_view_classic" with the tab's link name. The other is the start path, which always logs the "all" filter view. It also declares `override val activityResultController` as an anonymous `StoActivityResultController` that forwards `launchReviewDetail` to `reviewDetailLauncher`. Both assume Kotlin-style members on `ECFlurryParams` and `StoBaseActivity`. The base types now probably expose an explicit `setScreenName` setter and an overridable `getActivityResultController()` method, and property syntax no longer resolves against them. Sibling classes such as `StoRatingProfileActivity` and several fragments are being moved to the same forms, so I follow that pattern.

For the screen name I call `setScreenName(...)` with the same constant. Everything else on the params, such as `contentName`, stays untouched. For the controller I could return an object expression straight from the override. That would build a new controller on every call, though, and callers may compare or hold onto it. So I keep a single private instance and have `getActivityResultController()` return it, as `StoRatingProfileActivity` does. A test should check two things. Both logged events still carry `SCREENNAME_ITEM_RATING`. Repeated calls to the controller getter return the same instance, which routes `launchReviewDetail` to `reviewDetailLauncher`.